Across the mic-connection and audio-background fragments and dialogs, many methods assign a result to a local variable only to return it on the next line. A static-analysis or lint pass flags these redundant locals. We want them gone so the code is cleaner and the warnings clear, with no change in behaviour.

In FragmentSystemBg three places follow the same pattern. The parse callback stores the result of GsonTools.fromJsonArray in a List local, then returns it. newInstance builds a FragmentSystemBg into ret and returns it. onCreateView inflates fragment_system_audio_bg into ret and returns it. None of these locals is read again, logged or changed, so each can become a direct return of the expression. The try/catch around parse stays the same, so an exception is still caught and printed as before. The same cleanup runs through the sibling classes: FragmentSelfBg, the multi-user mic list and settings fragments, the mic dialogs, FragmentAnchorList, MicAnchorBackgroundDialog (including getCount) and FragmentMicList. That keeps the project consistent.

I am keeping this to an exact inline. I will not tidy the parse fallback, the inflate arguments or the formatting, because that would widen the scope beyond a pure refactor. There is no new behaviour to test. A build plus the existing screens opening and loading backgrounds as before is enough to confirm nothing moved.